The thermostat control screen crashes instead of closing when it opens without a resolved device or zone status. This happens when those cannot be found under conditions where the current "close if missing" check never runs. It should simply close in that case. Two smaller display bugs also need fixing. While dragging the set-point in Fahrenheit, the skipped-degree correction does not behave like a normal drag step, so the displayed value can misbehave. The self-clean layout keeps showing a stale indoor temperature when there is no valid indoor reading. It should show "N/A", as the main layout does.

Right now the check that calls finish() when mDevice or mZoneModel is null sits inside the inner branch of loadData. If the code never reaches that branch, for example when the lookup inputs are absent, nothing closes the screen. Even when finish() does run, it does not stop the setup that follows. initTop calls mDevice.getName() without a guard, and initView builds the StatusView and reads mZoneModel. Either can throw a NullPointerException. I'll move the null check out to the end of loadData so it always runs. Then I'll guard initTitle with a null check on mDevice, and return early from initView when mZoneModel is null. Guarding at those two points is simpler than aborting the whole base-class init sequence. That sequence probably lives in JBaseActivity, and I'd rather not change it. I still need to check whether later callbacks such as status listeners touch mZoneModel on a closing activity.

In the drag handler, the Fahrenheit correction for a skipped degree calls updateTempSetValue(valueP ± 1). The normal branch calls setTemp(valueP). The correction also never updates mLastDisplayTempFCache, so the next comparison works from a stale value. I'll use setTemp here too, so both branches show the value the same way, and store the adjusted value in mLastDisplayTempFCache. updateTempSetValue probably does more than redraw the number, so it doesn't belong mid-drag. I still need to check what it does. I need to confirm the normal setTemp branch already keeps the cache current.

The indoor-temperature block sets mIndoorTempTV to "N/A" when the reading is -100 or invalid. It leaves mSelfCleanIndoorTempTV alone, even though humidity is mirrored to the self-clean view. I'll set both. Tests should cover three things. First, opening with a missing device or zone finishes the activity without crashing. Second, a Fahrenheit drag across a skipped degree moves in steps of one in the drag direction. Third, an invalid indoor reading shows "N/A" in both layouts.